Quiz analytics events report the wrong value for "author_name". It is currently filled with the quiz title, the same value as "quiz_name", so dashboards cannot tell who wrote a quiz. This affects the Firebase quiz play, quiz result and quiz view events, and the equivalent tracking maps sent from the live hub and the quiz tracking code. Every one of them should send the creator's nickname.

In GaAnalytic, the bundles for "quiz_play", "quiz_view" and the result event all put quizInfoModel.title under "author_name". "author_id" right beside it already comes from quizInfoModel.creator?.userId. So the name field looks like a copy-paste slip: it duplicates "quiz_name" and never reads the creator. The same wrong line appears in LiveHubActionLambda's map and in QuizTrackingLambda's paramsMap. I'll fix all five places together so every channel reports the author the same way. The fix is to read creator?.nickname at each site.

The edge case is a quiz with no creator. For "author_id" the code falls back to "0", and a comment says that fallback is shared across the quiz events. For the name I'll pass the nullable nickname as it is, with no invented placeholder. Bundle.putString accepts null. The two maps probably accept nullable values too, but their declared types still need a look before this compiles cleanly. A test should check that "author_name" equals the creator's nickname and no longer the title. It should also check what is sent when creator is null, for each event.